The advertising composables still refer to the alignment companion by an opaque name, r0.c_2.a, typed as r0.c_2.a_2. That makes the row layouts hard to read and out of step with the other compose screens, which are moving to the readable Compose names. The row-building code here should use the standard Alignment companion, with its behaviour unchanged.

Two row builders in AdvertisingComposablesKt take the alignment companion from r0.c_2.a and store it as r0.c_2.a_2. They then pass alignment.l() into RowKt.b together with the horizontal arrangement from Arrangement.INSTANCE.f(). The other compose files in this effort are already switching the same object to Alignment.Companion and switching d_2 to Modifier. In AdvertisingTypeErrorLambda, for example, c_2.a becomes Alignment.Companion, and alignment.i() is now typed as Alignment.Vertical. So this file is probably the same companion under an unclear name, and for consistency I want it to read the same way as those files.

The fix is narrow. I import androidx.compose.ui.Alignment, declare each local as Alignment.Companion, and leave the call to alignment.l() as it is, so the measure policy gets the same value. I won't touch the other obscure names in this file, such as F_2, e0.j_2, h_2 and B.*. They sit outside this step and renaming them here would widen the risk. After the edit I still need to check that nothing else in the file uses r0.c_2 and that the file compiles. A test should show that both rows still lay out with the same vertical alignment as before.